The alerts list in the newsfeed alerts screen is still wired to its own custom cursor handling. It does not follow the standard Android adapter contract that the other cursor-backed lists use, and the shared fragment base now works with plain adapters. The alerts adapter should behave like a normal cursor adapter, so that loading, refreshing, releasing data and tapping items keep working after the shared-infrastructure changes.

Today `NewsfeedAlertsFragment` builds an `AlertsFeedAdapter` and hands it to the base class through `setContentAdapter`. When the alerts loader delivers or resets data, the fragment pushes the cursor in with `setCursor`. On a tap it pulls an `AlertsFeedItem` via `getItem(position)` and switches on its type. The adapter is probably being reworked into a standard cursor adapter. In that case `getItem` returns the raw cursor or an `Object`, not a typed item, and the way to replace a cursor becomes `swapCursor`. So the fragment needs a typed accessor, which I'm naming `getAlertItem`, and it needs to call `swapCursor` in both `onLoadFinished` and `onLoaderReset`. I also register the adapter with the base class's `setAdapter`, which presumably replaces `setContentAdapter` in `PaginatedFragment`. I need to check that it really exists there and that the other subclasses are updated too.

`swapCursor` differs from `changeCursor` in that it does not close the old cursor. That is what I want here, because the loader owns and closes its cursors. The reset path still drops the reference with null. Tests should cover three things: tapping an item resolves the right alert type at that position, a fresh load shows the new rows, and a reset leaves the adapter empty without closing a cursor the loader manages.